After leaving a world and joining a new one, the music director keeps reporting the previous world's biome. The new world's game time starts lower than where the old one ended, so no biome scan happens until the clock catches up. That takes long enough that biome-based track selection is wrong for the early part of the session. The biome should be picked up right away in a fresh world, and the player-events test should cover this.

In WorldContextDetector.refreshBiomeIfNeeded, the check is now - lastScanTick < SCAN_INTERVAL_TICKS. The comment already says that if game time moves backwards, no rescan happens until it catches up. After a disconnect and rejoin, now is smaller than lastScanTick, so the difference is negative and always under the interval, and the old biome sticks. I'll scan whenever now has dropped below lastScanTick, by requiring now >= lastScanTick before the early return. The other option is resetting lastScanTick on disconnect, which needs a hook into world changes. A guard on time going backwards covers every way the clock can rewind and stays local to the detector. The -1000 starting value still forces the first scan, and equal times stay throttled as before.

The test should pin this down. It first needs world time to advance past zero before the disconnect, so I add a long tick run in the first world. Then it rejoins in minecraft:desert rather than plains and asserts that lastSnapshot().biome() is the desert after 20 ticks. 20 ticks in the new world may be less than the scan interval, so without the fix the first world's biome would likely persist. I'm also switching the damage calls to world.serverPlayer(), because damage is applied on the integrated server. Hurting the client copy probably doesn't register the way real gameplay does, so the damage-driven combat state wouldn't be tested properly.